In IXTransaction, the video-data marker lookup searches the command list for the bare number 2, and the comment above it says "code 2". A reader cannot tell which command that means. The lookup should name the query command it depends on, so the intent is clear and the code does not silently drift if command codes are renumbered.

The video branch gets the IX_DATA_VIDEO command list. It calls IXTransaction.indexOfCommand twice with the literal 2, first from position 0 and then from just past the key that follows the first hit. Each time it takes the key that follows the matching command, but only when the resulting index is greater than 0 and less than total. The search itself is fine. The problem is that 2 is an unexplained code standing in for the query command. IXCommand.IX_CMD_QUERY probably equals 2, and I need to confirm that before relying on it, so that behavior stays identical.

I will pass IXCommand.IX_CMD_QUERY in both calls and reword the comment to talk about a query at positions 1 and 3 rather than "code 2". I am not adding a local constant, because the command class already owns the code, and duplicating it would risk the two values diverging. The other service file is getting the same kind of cleanup, replacing its -1 error code with IX_ERROR_NETWORK. A test should build a command list with queries at positions 1 and 3 and check that data[2] and data[4] are the keys added. It should also cover the case with no query, where nothing is added.